On the fleet dashboard, two pairs of the summary counters show each other's numbers. The values that belong in tv5 and tv9 appear in tv8 and tv7. Each counter should show the count for its own category, so fleet managers read correct totals at a glance.

The test reads the counters in the layout order tv1, tv2, tv3, tv4, tv8, tv5, tv6, tv9, tv7 and joins them into one string. Today it expects "311220101". That places the count of 2 in tv8 rather than tv5, and the count of 1 in tv7 rather than tv9. So the two pairs are crossed, and the test has been locking in the crossed wiring. The cause is probably the place where the fragment assigns each count to a TextView, where two pairs of ids are swapped. I want to swap those assignments back rather than rename or re-tag views in the layout. The on-screen labels and the buttons tied to each counter should stay where they are.

The expected reading becomes "311202110". The refresh check also has to move. After a vehicle is added and the list returns RESULT_OK, tv6 should read 2 and tv9 should read 2, not tv7. That pins the corrected slot both on first load and after an update. The other counters and the tap-to-list checks on cd1, cd2 and cd3 keep their current expectations.